The encrypted "rates" file is opened for reading with the wrong cipher direction, and the code that writes it and the saved meter state is reversed the same way. As a result, the tariff version and rates cannot be loaded back reliably. Reading and writing should round-trip cleanly. Invoice rendering and waiting-time formatting should also use one consistent set of string helpers instead of several overlapping ones.

When this class loads the tariff file, it wraps `openFileInput("rates")` in a `CipherInputStream` built from `PasswordCipher.getEncryptCipher()`, then reads `ratesVersion` from the first line. The saving side elsewhere uses `getDecryptCipher()` for its `CipherOutputStream`. So every file path runs the cipher backwards. I fix this by reading with the decrypt cipher and writing with the encrypt cipher, in every place that touches "rates" or "taxometrstate". That covers this reader, the settings applier's read and write, and the persistence layer's state load and save. I also need to check whether files already saved in the old direction still load, or whether that load simply fails into the existing error handling.

Separately, `StringUtils` has overlapping helpers. Here `render` builds the rate part of the invoice, on both the paper and screen paths, and `formatDuration` formats `waitingTime`. Other callers use `loadTemplate` and `formatTime`. I collapse these into `renderTemplate` and `formatSeconds` and update every call site. Tests should check that encrypting then decrypting "rates" returns the original lines, and that the invoice and waiting-time text are unchanged for known inputs.